KeyPicker's public methods are named as if they dealt with key codes. They actually supply and check the three answer choices of the current quiz question. The misleading names make quiz code and tests hard to follow, so they should be renamed to describe answers.

Right now keyBaseFor maps a question's text id to 133 + (id - 43) * 3. getKeyCodes builds that base plus 0, 1 and 2 for the question at slots[slotIndex] and shuffles them. matchesKey returns true only when a value equals that base. So the base is the right answer's text id, the two after it are the wrong choices, and nothing here touches keys. The names were simply chosen wrongly. I'm renaming them to firstAnswer, getAnswers and isRightAnswer and leaving the arithmetic and the shuffle as they are. I'm keeping the class name, since KeyPicker still implements KeyTable and renaming it would spread further than needed.

Callers have to follow. Some of GameScreen's shop-named fields are becoming answerItems and related names. The test driver's answer helper checks entries of answerItems in turn, until one matches, with the new isRightAnswer name. Any other caller of the old names probably still needs a look. A test should confirm that exactly one offered choice is judged right and that picking it leads to the screen for the marked answer.